The video player has no now playing / up next panel for on-demand episodes. When an episode is playing there is no way to see the season and episode number, network and air date, or the show's next episode. The episode description also now arrives from the API as an object, not a plain string, so the model no longer matches the data. Viewers need this panel to keep watching a series.

Today Video holds description as a String, and EpisodesAdapter uses it directly as the subtitle. The API now sends the description as an object with a standard text inside it. That is the reason to model it as a small Description class with a standard field and a getter, rather than flattening it into a String. EpisodesAdapter then has to guard against a null description before it reads getStandard(). Other callers of getDescription probably exist and still need a look.

The up next panel needs display helpers on Video. getSeasonEpisodeNumbers gives "S1 E2", or an empty string when seasonNumber is 0, for videos outside the seasons. getWideDetails gives the network name in bold plus the air date, as HTML. It returns an empty string when there is no primaryNetwork and leaves the date out when getAirDate() is null. I'm putting these on the model so the fragment stays thin. I also add a roadBlockInitiated flag with a setter for the player flow. The next episodes come from the MOREEPISODES link through a new request and load task.

Tests should cover:
- the season 0 case
- a null network
- a null air date
- a missing description in the adapter
- Gson parsing of the description object